The add-camera click handler builds its two network calls, adding a group and loading the room list, out of classes with unclear short names such as j1.e, j1.k_2, rc.q_2, rc.e, rc.l_2 and lc.a_2.d, called through methods named b and e. Nobody can tell from the code which operators run, in what order, or how the subscription is tied to the screen's lifetime. These calls should be written against the real RxJava 3 and AutoDispose types, with exactly the same behaviour, so the file reads clearly and matches the other screens being moved to those types.

Both branches of the handler do the same thing. They take a request, either GroupApi.addGroup with the selected index and trimmed text or DeviceApi.getHouses, and wrap it in a chain of unclearly named operator classes. They pass that chain through whatever bindUntilDestroy returns by calling b, cast the result to j1.k_2, and call e with a success handler and an error handler. The structure reads as a Single pipeline bound to the activity's lifetime. The names hide which operator is which.

Matching argument shapes, rc.q_2 takes a source, one consumer (DeviceAddCameraConsumer with kind 3 or 5), and lc.a_2.d twice. That fits a combined peek operator: an onSubscribe hook plus no-op success and error hooks. rc.e takes a source and one callback, which fits doFinally. rc.l_2 takes a source and a function, which fits map. b is the converter's apply and e is subscribe on the proxy. So I will express the same nesting with SingleDoOnSubscribe, SingleDoOnSuccess and SingleDoOnError, passing Functions.emptyConsumer() where lc.a_2.d stood, then SingleMap and SingleDoFinally, cast to AutoDisposeConverter and SingleSubscribeProxy.

The obvious alternative is the fluent form: the request with doOnSubscribe, then map, doFinally, and to(converter). That reads better, but it would reshape the expression. The other files in this sweep, SmartSelectDeviceActivity, SmartSelectDeviceActionActivity and DeviceConnectFragment, construct the internal operator classes directly. Keeping that one-to-one form here keeps the change mechanical and easy to check against the current nesting. A move to fluent calls can come later.

Order matters most. In the addGroup branch, CameraConnectHelper with kind 2 is the finally action. In the getHouses branch, CameraConnectHelper with kind 3 is the map function and DeviceAddCameraCallback with kind 0 is the finally action, applied outside the map. If I swap them or put doFinally inside the map, the types change and so does when the cleanup runs. The subscribe arguments also differ: addGroup uses DeviceAddCameraConsumer 4 for success and DeviceAddCameraCallback 1 for errors, and getHouses uses DeviceAddCameraCallback 2 for success and DeviceAddCameraConsumer 6 for errors. Both stay exactly as they are.

This only compiles if the helpers implement the RxJava 3 interfaces. DeviceAddCameraConsumer must be a Consumer, CameraConnectHelper both an Action and a Function depending on kind, and DeviceAddCameraCallback both an Action and a Consumer. That still needs a look. bindUntilDestroy must probably hand back an AutoDispose converter, and GroupApi.addGroup and DeviceApi.getHouses must return a Single. The raw casts stay, so generic mistakes will surface at runtime, not compile time. The old imports for the unclear packages may become unused.

A test should pin down a few things for both branches. The onSubscribe consumer fires when the call starts. The finally action runs once on both success and failure. For getHouses, the mapper's output, not the raw response, reaches the success handler. On error, the error handler gets the throwable and the success handler is not called. Destroying the activity mid-request should dispose the subscription, so neither handler fires afterwards.